Finished APK downloads should be offered for install exactly once, whatever screen or flow started the download. The offer should not depend on a particular screen still being alive, and it should not stack up across downloads, so the app needs one app-wide listener for completed downloads.

Today `AppApplication.onCreate` runs its guarded setup block, then registers the JS protocol handler and the scheme handler. It sets up nothing for download completion. Wherever `DownloadService` registers its receiver now probably ties it to a caller's lifetime, and that still needs a look. I want the registration made once, from the Application, right after the try/catch so an exception swallowed there cannot skip it. `registerDownloadReceiver` keeps the receiver in the static `downloadReceiver` field, so repeat calls from elsewhere should do nothing, and those other call sites need checking and probably removing.

That static field causes trouble under Robolectric. Each test gets a fresh Application, but the static field survives between tests. The next test's `onCreate` would then skip registration, and no receiver would be attached to the live Application. So the test runner's `Lifecycle` has to null `downloadReceiver` in `afterTest`. Tests should check that a completed download brings up one install offer, and that this still holds in a later test.